If a user opens Around Me or My Posts from the navigation drawer, cancels the loading dialog, and moves on to the Profile screen before the listing request comes back, the late reply can still reach a fragment that is no longer on screen. The app should put up with this: leaving either screen mid-load must not crash it or misbehave. That path needs a regression test.

Around Me and My Posts both show a progress dialog and start an AsyncTask to load their list when picked from the drawer. The worry is the reply that arrives after the user has cancelled the dialog and gone to another screen. At that point the fragment is detached, so the completion callback probably must not touch its views, context or dialog. The fix on the fragment side still needs a look in the screens themselves. In this test class I want a case that drives the exact user path and fails if the late reply does harm.

The helper opens the menu item, runs executePendingTransactions, cancels the latest dialog through ShadowDialog, and then switches to nav_profile. The awkward part is knowing when the screen's own task has finished, because the test holds no reference to it. AsyncTask.execute runs tasks one at a time on the default serial executor. So I queue an empty AsyncTask of my own, and its onPostExecute sets a flag that I hand to waitFor. Once that flag is true, the screen's task has already delivered its result. This avoids sleeping or reaching into private fields.

The test calls the helper for nav_around_me and then for nav_my_posts in the same activity. It proves robustness by simply completing without an exception. Running both in sequence also checks that the second screen opens and can be cancelled cleanly after the first one was abandoned.